Developers testing the app have to rebuild or edit data to change feature flags while testing, which is slow. In debuggable builds, the profile screen's menu should offer flag tweaks so testers can toggle them on the device. Release builds must not show these options.

MainApplication keeps app-wide state in public static fields, such as taskQueue and eventBus, that other code reads directly. Nothing there records whether the build is debuggable, so the profile screen has no cheap way to decide whether to show the flag tweaks. I'll add a static boolean, debug, and set it in onCreate from the FLAG_DEBUGGABLE bit of getApplicationInfo().flags. I'm reading the runtime flag rather than a compile-time build constant because it follows the installed package, and it sits next to the other globals set there, so it is ready before any screen reads it. The ApplicationInfo import needs to be in place.

The profile's menu code, in another file, has to check MainApplication.debug before adding or showing the flag items. That code still needs a look. A test should pin down that the items appear when debug is true and stay hidden when it is false.